In PopupHelper's PopupWrapper, the parameter names on the showAtCenter methods are misleading. showAtCenter takes a raw pixel offset, but its argument is named as if it were in dp. showAtCenterDp and showAtCenterDpInverse take a dimension resource id, but they also use a dp-style name. Callers who read the signatures can pass the wrong kind of value. The names should say what each method expects, and behavior should not change.

All three methods name their int argument distanceOfCenterDp. The doc comments disagree with that name. showAtCenter passes the value straight into popupWindow.showAtLocation as the y-offset, so it is pixels. showAtCenterDp and showAtCenterDpInverse pass it to DimensionHelper.getConverter(context).getDimensionPixels, so it is a dimension resource id. The inverse method then negates the result. Nothing in the code takes a dp value, so the name suggests a unit conversion that never happens. Someone could pass a dp number to showAtCenter, or a literal dp number instead of an R.dimen id to the Dp variants.

I'm renaming the parameters to distanceOfCenterPx and distanceOfCenterRes so they match the existing comments. Renaming the methods would be clearer still, but that would touch every caller. Parameter names aren't part of Java call sites, so this stays a local, purely cosmetic change that compiles against existing callers. The method bodies stay the same apart from using the new names: the same calls, the same Gravity.CENTER, the same x of 0, and the same negation in the inverse. Id 0 still goes through getDimensionPixels, as before. No behavior changes, so no new test is needed. The build just needs to compile. I'll also probably look over the callers of showAtCenter to check that none of them pass dp values by mistake.